The Robolectric UI tests each set themselves up differently. Every class starts the test server in its own @Before, some remember to close their screens afterwards and some do not, and helpers for opening a screen, moving to the next one, clicking, typing, reading a view's text and checking the latest toast are spread across AccountSupport, LandSupport and private copies inside single test classes. The login, settings, home and address tests should all get the server, the cleanup and one shared set of screen helpers the same way, so a new test does not need its own copies.

Today LoginJobsTest has its own @Before that calls TestServer.start(). It opens screens with Robolectric.buildActivity(...).setup().get(), wrapped in a private openLogin() or written out inline. Its waitForToast polls ShadowToast.getTextOfLatestToast() through TestServer.waitFor, and it static-imports click, login, newMobile, next, registerAndLogin and type from AccountSupport. SettingJobsTest holds near-copies of the same pieces, plus a clickItem that clicks a child of a ViewGroup. HomeTest and AddressTest take open, next, tap and closeAll from LandSupport instead, and each has a private text or type. HomeTest and AddressTest call closeAll in @After while the login and settings tests never close what they open.

My plan is to make TestServer itself the base class that these tests extend. It is already the thing every test touches first. If it owns a @Before that starts the server and an @After that closes the screens opened during the test, no test class can forget either step. The helpers then become inherited methods: open(Class, Intent), next, click, type, tap, login, registerAndLogin, newMobile, waitForToast, a toast() that returns the latest toast text, two overloads of text (one taking a view, one taking a screen and an id), and row(screen, listId, index) to replace clickItem. I keep waitFor callable as TestServer.waitFor so the existing polling lines do not change. I prefer this to merging AccountSupport and LandSupport into one static utility, because a static class cannot supply the setup and teardown hooks, and those hooks are the part that keeps drifting. Opening a plain screen becomes open(X.class, null), which I assume builds the activity with no intent, the same way buildActivity with only a class does now.

Inheritance brings a couple of naming traps. JUnit runs a superclass @Before before a subclass one, and SettingJobsTest's setUp depends on that order, since it registers and logs in. But if a subclass declares a method with the same name and signature as the base's hook, it overrides the hook and the server never starts. So the base hook's name needs to stay clear of the subclass methods: setUp in SettingJobsTest and AddressTest, and loggedOut, which I rename HomeTest's setUp to. AddressTest's @Before is called start, and it probably has to be renamed because it would collide with TestServer.start(). AddressTest's login(me) also clashes with the inherited login(activity, mobile, password), so I call it openIndex(me), which names what it actually does.

Once the cleanup lives in the base class, the @After methods that only called closeAll go away. AddressTest keeps its @After because it also removes its event observer. The Robolectric, ShadowToast, @Before, TextView, EditText and ViewGroup imports become unused in the touched classes, and so do the static imports from AccountSupport and LandSupport. Other tests that still import those two classes need a look before either class can be removed.

One subtle point is text in AddressTest. It currently calls text(view) on form.findViewById(R.id.tv_city). With both overloads available, text(form, R.id.tv_city) reads more naturally, and HomeTest's list row reads through text(row.findViewById(...)). The two overloads must return the same string for the same TextView.

The test classes are themselves the check. Every assertion on toast text, finishing screens and started activities should stay as it is and still pass. Two things are worth confirming. First, the toast messages in LoginJobsTest and the other classes still match after each action, which shows toast() reads the latest toast. Second, SettingJobsTest's setUp can register and log in, which proves the base class starts the server before the subclass setup runs.